Reading boolean camera feature flags such as SUPPORT_HDR_VIDEOS_MENU currently goes through ScanEventHandler in app.camera.feature. That class name says nothing about feature lookups. It makes callers like the recording preset map look tied to scan events. Flag reads should go through a clearly named feature-checking entry point instead. The flag value each caller sees, and when it is read, should stay exactly the same.

At present, RecordingPresetMap builds its HDR10 entry from ScanEventHandler.getBoolean(CameraFeature.SUPPORT_HDR_VIDEOS_MENU). That call picks either HDR10_PLUS_INDICATOR or HDR10_RECORDING_INDICATOR, and the map stores it against INDICATOR_HDR10_PLUS. The flag is read once while the map is built, so a lookup with the other key returns null. That behaviour is documented, and I keep it. The only issue is where the lookup lives. The same pattern runs through DimmedReasonMap, DimmedReasonStrings, MenuAvailabilityProvider and QuickSettingItem, so I move them all together to FeatureChecker in the feature package. Otherwise two names would answer the same question.

This is a mechanical swap of the import and the call site. The ternary, the keys and the Pair values stay exactly as they are. I am not making the map follow later flag changes, because that would alter a documented contract. I still need to confirm that FeatureChecker.getBoolean returns the same value as the old call for every CameraFeature key. I also need to check any remaining ScanEventHandler callers elsewhere. A test should pin that, with the flag on, only HDR10_PLUS_INDICATOR maps to INDICATOR_HDR10_PLUS and HDR10_RECORDING_INDICATOR gives null. With the flag off, the reverse should hold.